The welcome-screen routing test confirms that a first launch with no saved city sends the user to the city picker and finishes the welcome screen. It does not confirm that a first launch also records the install source in the "clearBuffFlag" preferences under "sourceid". If that write stopped happening, nothing in the test would fail. I want the first-launch test to fail whenever that value is missing. While I'm in the file, I'd like the fully qualified Looper and Duration references tidied up, and the unused assertion import dropped.

In the first-launch case the test builds a WelcomeActivity with no saved city. It waits through next() until the next started intent names CityActivity and checks that the first activity is finishing. It then saves a city with CXShare.saveCity and expects IndexActivity on the second launch. Nothing in it looks at what the welcome job persists. The "sourceid" entry in the "clearBuffFlag" preferences is probably written during the first-launch work, so a regression there would go unnoticed.

The new check goes right after the isFinishing assertion and before the city is saved. At that point next() has already idled the main looper until navigation happened, so whatever the welcome job writes before it navigates should be in place. I only assert that the key exists, using contains on the preferences obtained with getSharedPreferences("clearBuffFlag", 0). I don't assert a value, because I'm not sure what the install source resolves to under Robolectric. Pinning a value would tie the test to an environment detail rather than to the behaviour I care about. If it turns out the write happens after navigation, the assertion would become flaky, so the ordering of that write in the activity is worth checking.

The rest is housekeeping that changes no behaviour. next() and the negative-button test both call shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration…). I'll import android.os.Looper and java.time.Duration and use the short names. I'll also remove the assertFalse static import, since I believe nothing in the file uses it, and the compiler will confirm that. Production code doesn't change.